Deleting a reminder does not stop its alarms, so deleted events and meetings still go off. A weekly event with several days checked also fires on only one of them. Each checked day should fire, and deleting a reminder should silence every alarm it set.

DeleteAlarm builds a PendingIntent for AlarmReceiverActivity with the record id as request code and cancels it. Extras do not count toward a match, so only the request code tells alarms apart. The alarms were registered with db.GetCountEvent(), which has nothing to do with the id passed at deletion, so the cancel probably matches nothing. The weekly branch also hands the same PendingIntent to every setRepeating call, so each checked day replaces the one before. I want request codes that can be computed from the record alone rather than storing codes in the database. An event uses its id. A meeting uses the negated id so it does not collide with the event that has the same number. Each weekday adds dayOfWeek times WEEKDAY_CODE (100000). DeleteAlarm then loops over days 0 to 7 and cancels each of them.

This scheme assumes ids stay well below 100000. With larger ids the codes could probably overlap. MeetingAdapter has to pass -meeting.getId(). The event deletion path still needs a look to confirm it passes event.getId(). A test should set an event with Monday and Tuesday checked and confirm that both alarms exist. After deletion, none should remain. Deleting a meeting must leave alone the event that shares its id.